The mod has no AE2 upgrade cards. Players of AE add-ons want a card that multiplies outputs in processing machines such as the reaction chamber, circuit cutter and extended inscriber. They also want a redstone-tuning card for the add-ons' pattern providers. Each card should fit only its proper machines, one per machine, and only when the add-on is installed.

DEItems registers plain items and block items so far, and no item is an AE2 upgrade card. I am adding two entries, MULTIPLICATION_CARD and REDSTONE_TUNING_CARD. Each is built with Upgrades.createUpgradeCardItem, so AE2's upgrade inventories treat them as real cards. A plain Item would not do, because the inventory checks the card type. The items only exist here. Association with machines waits for FMLCommonSetupEvent, where the main class calls a per-add-on registration class behind a mod-loaded check. That keeps classes of absent add-ons from loading.

The test should pin down several things. The multiplication card is valid in the add-ons' processing machines, and only one fits. The tuning card is refused there but accepted by the add-ons' pattern providers, which refuse the multiplication card in turn. An unrelated item like a book does not accept the multiplication card. A boost helper should change outputs only while the card is installed. Models, lang entries and the boost logic probably still need adding elsewhere.